The class registered as the "DRQFQ" JavaScript interface for the cleaner's web pages is called ResultCallback. That name says nothing about its role, because the class hands page requests to the page's screen and is not a result callback. Readers of the activity, the fragment and the tests are misled. It should have a name that says it is the cleaner page's JS interface.

Today MyQfqWebViewActivity.addJsInterfaces registers a jsapi.ResultCallback built from activityRef.get() and getJsBridge() under the name "DRQFQ", next to SystemBridge under "QFQ_SYSTEM". The class's own doc comment describes it as the "DRQFQ" JavaScript interface that passes the page's requests to its WebPageScreen on the UI thread. So the name ResultCallback is simply wrong for what it does. This is a pure rename to CleanerPageJsInterface. The constructor arguments stay the same, and the "DRQFQ" name seen by JavaScript must not change, because pages call it by that name.

Besides this activity, the rename reaches the class file itself and MyQfqWebViewFragment, which registers the same object. It also reaches the WebPageScreen doc comment that mentions the class, and CleanerWebPageJobTest, which casts the interface it fetches by "DRQFQ". Other references in the project probably need a search too. The test should still show that the object under "DRQFQ" is the renamed type and that openUrl still works through it.